On the photo filter screen the two tabs carry each other's labels. The first tab shows the strip of filter thumbnails but reads "Adjust", and the second tab holds the adjustment sliders but reads "Filter". Users who tap a tab to find a filter land on the sliders, and the reverse. Each tab should be labelled for what it actually shows. The screen also has to keep working with the renamed listener interfaces and pager adapter fields it relies on, so it still builds and still hands the filter and slider events back to the activity.

Right now PhotoFilterActivity fills a TabPagerAdapter by index. Page 0 gets a ThumbnailListFragment (stored, confusingly, in adjustFragment) and the title all_image_adjust. Page 1 gets an AdjustFragment (stored in filterListFragment) and the title all_image_Filter. The class comment already warns that the variable names and types cross. The titles seem to have followed the variable names rather than the fragment types, which is how the labels ended up swapped. The fix is to pair all_image_Filter with the thumbnail list on page 0 and all_image_adjust with the AdjustFragment on page 1, and to correct the inline comment to match.

I considered swapping the fragments instead of the titles. That would move the thumbnail strip to the second page and change what users see first, so swapping the titles is the smaller and more honest fix. I am also leaving the crossed field names adjustFragment and filterListFragment as they are. Renaming them would touch every use in the class and is a separate cleanup. The class comment still flags them, so readers are warned.

Several other edits come with this change. The listener interfaces now live together in app.photofilter.ui, and the slider host is called EditorHost instead of FilterEditListener. The activity therefore implements EditorHost and wires itself in through host on the ThumbnailListFragment and editorHost on the AdjustFragment. Those property names probably match the fragments' new fields, but I still need to check both fragments. The adapter's lists are now pageFragments and pageTitles. The state fields get new names too: workingImage becomes filteredImage, and adjustLevel and filterLevel become scaleX and scaleY. Their initial values stay the same, and the bitmap copies stay the same: filteredImage is still an ARGB_8888 copy of originalImage. I need to search the rest of the activity and any callers for the old names, since anything still reading workingImage or adjustLevel will break the build.

A test should open the activity with sharedBitmap set. It should assert that tab 0 carries the all_image_Filter title and holds a ThumbnailListFragment, and that tab 1 carries all_image_adjust and holds an AdjustFragment. It should also check that each fragment's host field points back at the activity. Note that a null sharedBitmap still throws in onCreate, as before.